Several navigation args classes and toString methods route through a shared helper, StringBuilderUtil, whose name does not match what it does. It answers bundle key lookups as well as string building. Readers cannot tell what it does. The goal is for each call site to read plainly with standard Android and Java calls, and for the helper import to go away.

In FeatureFeedbackFragmentArgs.fromBundle, the check for the required "feedbackFeature" key goes through StringBuilderUtil.containsArgument, which takes the args class, the bundle and the key. Other args classes use a sibling, hasArgument, in the same way. The helper's name says nothing about bundles, so a reader has to chase it down to learn that the check is "does the key exist". I will do that step inline. First I set the bundle's class loader to FeatureFeedbackFragmentArgs.class.getClassLoader(), so that a Parcelable or Serializable value can be unmarshalled later. Then I test bundle.containsKey("feedbackFeature"). I am assuming the helper did only these two things. That needs a quick check, because if it did anything more, the inline form would change behaviour.

The later steps stay as they are: the Parcelable/Serializable type guard and the throw when the argument is missing. The same replacement is needed in the other args classes. The toString methods that used the helper get plain StringBuilder append chains. After that the import is dropped everywhere it was used. A test should pin down two cases. A bundle that holds a FeedbackFeature is read back correctly, and a bundle without the key still throws.